The preferences backup and restore code is hard to read and review because its locals have names that say nothing: single letters for the backup file path, for the five preference stores checked for corruption, and for the map read back from disk. Anyone working on backup or restore logic has to trace each letter to see what it holds. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is: the same files written and read, the same checks, and the same restore decisions. Related classes with generic parameter names should get the same cleanup.

The class has three working methods. backupPreferences builds a cache-directory path ending in ".file", using "default" when the name is empty, and snapshots the matching preferences on the calling thread. Only the file write runs on a new thread. restorePreferences builds the same path, and if the file is missing it leaves the target untouched. Otherwise it opens an ObjectInputStream, clears an editor, reads a map and copies the entries back by type. restoreInvalidPreferences opens five stores, "apprater", "BackgroundPermission", "Location", the one named after MainActivity's simple name, and "LastSent". Only when every one of them is empty does it log and restore from backup.

The logic is sound. The trouble is the names. The path is held in `f`, which looks like a File or a float. The five stores are `a` to `e`, and the condition tests them in the order c, b, d, e, a, so checking that all five are covered means mapping each letter back to its string. The map read from disk is also called `e`. It lives in a different method from the store `e`, so it is legal, but it reads as if the same thing appears in both places. I want names that carry meaning: `path` for the file location, `apprater`, `backgroundPermission`, `location`, `main` and `lastSent` for the stores, and `saved` for the deserialized map.

The code invites a bigger cleanup. The path expression is written out in both branches of both methods, and the two branches of restorePreferences differ only in the file name and in which preferences object is edited. A helper to build the path, or a single code path for the default and named cases, is tempting. I am holding back on purpose. This pass should be a pure rename that a reviewer can confirm line by line as behaviour-neutral. Folding branches together would also touch the file-exists handling and the thread hand-off, and those belong in a separate change. For the same reason I leave `filePath`, which is copied from the path for the thread, and the `v` in the restore loop as they are.

Some details need care. The emptiness condition keeps its operand order, so evaluation and short-circuiting are unchanged, even though getAll has no side effects I rely on. The rename of `f` has to cover every use, including the `new File(...)` and `new FileInputStream(...)` calls in both branches. Otherwise the code simply will not compile, which is at least a loud failure. I also need to check that none of the new names collides with anything already in scope in these methods, such as a catch parameter or a field.

The same kind of naming runs through neighbouring classes, so the pass covers them too. LocationManager has `paramContext`, `savedLocation2` and `f1`/`f2`/`str1`/`str2`. PushRegistrar has `paramContext`, `paramString` and `i`. AppRater has `paramActivity`. These are parameter and local renames only. Public method signatures keep their types, so callers should be unaffected, though I still want a build to confirm that.

No test should change. The useful ones pin down the existing behaviour: a backup under the empty name writes "default.file" in the cache directory, and restoring with no file leaves the target preferences untouched. restoreInvalidPreferences must restore only when all five stores are empty and do nothing when any one holds a value. A round trip of boolean, int, long, float and string values should come back intact. If those pass before and after, the rename has done no harm.